The value-map class for ListRecruitReleaseResponse's ErrorNo, and its sibling ErrorNo enums and maps, fail to compile. They name protobuf's nested enum interfaces in a form the Java compiler does not resolve. The package needs to build against the protobuf runtime again.

This class implements the nested interface as Internal$EnumLiteMap and imports it from com.google.protobuf under that name. The enum in the same package does the same with Internal$EnumLite. In source, a member interface has to be reached through its enclosing type, so javac finds no such type and the build stops. The class names here that contain dollar signs, such as ListRecruitRelease$ListRecruitReleaseResponse$ErrorNo, are ordinary identifiers in rpc.protobuf, so they can stay. Only the protobuf references need fixing.

I could import Internal.EnumLiteMap directly. Instead I will import Internal and write Internal.EnumLiteMap. That way a single import covers both EnumLite and EnumLiteMap in the enum, and every ErrorNo map across the package can take the identical edit. The implements clause, the internalValueMap field and the internalGetValueMap return type in the enum need the new spelling. A compile of the package is the main check. A small test should also confirm that findValueByNumber agrees with ErrorNo.valueOf for 0, 1 and 3, and for an undefined number.